When saving a day's photo from the recommend screen, a download or write that fails leaves the loading dialog spinning forever with no message. This happens, for example, when the photo URL no longer exists on the server. Any failure while fetching or saving the image should close the dialog and show the usual "download failed" toast, so the user isn't stuck.

In downloadDayMood, the branch that saves an image not yet on the device runs on a background thread. It fetches the photo through Glide's asFile and then hands the file to saveImageViaResolver or saveImageToDcim. Nothing there catches exceptions. If Glide throws, for instance because the URL returns an error, or if openOutputStream or the write throws, the thread dies before the runOnUiThread block that dismisses loadingDialog ever runs. The doc comment on saveImageViaResolver says the dialog is always closed, but that only covers the null-uri failure path, not exceptions. The stream handling there also leaks the stream when write throws, because close is never reached.

I'll turn the else branch into a try, and catch Exception around the whole fetch-and-save. The catch posts the download_failure toast and dismisses loadingDialog on the UI thread. One catch in the caller covers Glide, the resolver path and the DCIM path, so I don't need separate handling in each helper. In saveImageViaResolver, I'll use `use` so the stream closes even on failure. I'll also rewrite its comment so it says that thrown writes are reported by downloadDayMood. The already-downloaded branch stays as it is. The test should point one day's photoUrl at a missing path on the test server, tap save on that page, wait for the download_failure toast, and assert that the latest dialog is no longer showing.